The shared binding base activity is hard to build new screens on. Its type bound, parent class and lazy fields use unclear types that don't line up with the standard AppCompat activity, Kotlin's Lazy, or the bindings new screens inflate. getSettings() hands back a settings object, but screens such as create-mate and the would-you-rather game need the character service so they can check connectivity before they act. The base should expose standard, readable types so these screens can subclass it directly and use getBinding(), getSettings() and getPreferences(). Behaviour should stay the same: lazy helpers, and the saved language applied before creation.

The base class takes a binding factory and exposes a set of helpers that are built lazily. dataSource, preferences and settings come from provider objects through g6.a_2.g. navigator, dialogsLazy, bindingLazy, router, helper, userLazy and dependencyLazy come from g6.a_2.h with small initializer classes. In onCreate it reads the saved language preference and applies the locale before calling super.onCreate, so resources and views built during creation use that language. All of this works. The trouble is the types around it. The VB bound is r1.a_2, the parent is f.e_2, and the lazy fields are typed kf.e_2 or cast to kf.i_2. It is unclear what those names stand for, and subclass code can't use them naturally.

I need this now because new screens extend the base. The create-mate screen, the would-you-rather entry screen and the would-you-rather chat screen each pass their binding's inflate method to the constructor. They call getBinding() and read views from it, and they keep their own kotlin.Lazy fields next to the inherited ones. The create-mate screen also calls getSettings().isConnected() before it spends coins. That call needs getSettings() to return CharacterService, not AppSettings. So the fix is to describe the base in terms the subclasses already speak. VB gets bounded by HasView, the parent becomes AppCompatActivity, every lazy field is typed kotlin.Lazy, and getSettings() returns CharacterService.

Another option is to leave the base alone and have each subclass cast getSettings() or its binding to what it needs. I'd rather not. Every screen would repeat those casts, and a wrong cast would only fail at runtime. Changing the declared types in one place keeps the subclasses plain. It also makes the compiler check that the binding classes really satisfy the bound. For the same reason, the language read moves from the unclear b() to get(), which matches the "pref.language.get()" message that k0_2.k already checks against.

There are a few edge cases. The fields are still produced by g6.a_2.g and g6.a_2.h. The lazies for settings, dataSource and preferences are not cast, so g6.a_2.g must actually return something assignable to kotlin.Lazy, and I need to confirm that. The casts on the g6.a_2.h results have to hold at runtime. SettingsProvider must actually yield a CharacterService. Otherwise getSettings() will fail with a ClassCastException the first time a screen reads it, and the create-mate connectivity check would crash rather than show its toast. The initializers still extend uf.i_2 and implement tf.a_2. I'm leaving those as they are, so their invoke results have to match what the getters cast to.

Other files need work too. Every existing subclass that relied on the old bound or the old parent probably needs its binding to meet the HasView bound, and whatever exposes the root view needs a check. Any caller that stored the result of getSettings() as AppSettings has to move to CharacterService. Any other code that calls the language preference's old accessor should switch to get(). The koin or provider setup behind SettingsProvider may need to register CharacterService if it doesn't already.

A test should pin down several things. First, a subclass built from a binding factory can call getBinding() after onCreate and get a non-null root to pass to setContentView. Second, getSettings() returns a CharacterService whose isConnected() can be called. Third, the locale from the language preference is in effect on resources by the time super.onCreate has finished. Finally, each lazy helper is created only on first read and then reused.